When text is shared into the tile creation screen, the tile is immediately marked as a link tile and a preview is fetched, even if no link preview is ever found. Shared text should land in the composer and become a link tile only once a real preview is found.

Right now, when a share intent carries text, the handler sets tileType to TileType.LINK straight away, shows dropPreview and hides mTileImage and videoFrame. It then calls handleIncomingSharedUrl, which trims the text, calls urlParser.fetchLinkPreview with urlParserCallback, and shows the progress bar. The shared text is never put into the comment field. So plain shared text, or a URL with no preview, still produces a LINK tile, and the shared text is lost from the composer.

The composer's afterTextChanged watcher already fetches a preview for a link typed into it and makes the tile a LINK tile once that preview is found. So I will drop the early tileType assignment, and have handleIncomingSharedUrl just set the trimmed text into _commentText. The watcher then does the fetching and sets the type. I leave a comment explaining that, so nobody adds the direct fetch back. I won't call fetchLinkPreview directly as well, because that would fetch twice. I should check whether the watcher shows the progress bar, because I no longer show it here. The null check on intentExtraText stays. The visibility changes for the preview stay as they are.

A test should check two cases. Shared text with a previewable URL ends up in the composer and gives a LINK tile. Shared plain text stays in the composer and does not become a LINK tile.